The loading and failure footers, and headers prepared for full span, misbehave outside a StaggeredGridLayoutManager. Making a header span all columns currently swaps in staggered-grid layout params on any view whose params are not already of that kind, even under a linear or plain grid manager, and even on a view the RecyclerView already tracks. Footers and headers should span every column in a staggered grid and keep the right params for any other layout manager.

Right now the footer FrameLayout is always given plain RecyclerView.LayoutParams. prepareHeader then marks existing StaggeredGridLayoutManager.LayoutParams as full span. Any other non-null params it replaces with a fresh staggered copy. That copy is built from the old params, so I expect it drops the per-view state the RecyclerView keeps in its own params, such as the holder reference. It also hands staggered params to views under managers that never asked for them. Under LinearLayoutManager or GridLayoutManager this puts the wrong type on the view, and it can break the lookup of the holder from its view.

The fix goes at the source. When creating the footer, I cast parent to RecyclerView and let its layout manager build the params through generateLayoutParams from MATCH_PARENT by WRAP_CONTENT. The footer then carries whatever type the current manager uses. prepareHeader only sets full span when the params are already staggered ones and otherwise does nothing, never calling setLayoutParams. A view with no manager params yet gets them when it is attached, so it has to be prepared again at that point. I still need to check that the attach path, probably onViewAttachedToWindow, calls prepareHeader. The cast assumes a layout manager is set when holders are created, which is normally true. Tests should cover three cases: under a staggered grid both the footer and a header span every column; under linear and grid managers the footer has that manager's params type; and rebinding or reattaching does not swap params or lose the holder.